The moderation actions in the user info dialog (block/unblock, report, grant or remove room manager) still treat the server's reply as an untyped object. These endpoints answer with a plain text payload, and the dialog should handle them as text replies. It must keep compiling against the web service and keep behaving as it does today: hide the loading toast, show the server's message, and close. This matters because the dialog is the only place these live-room moderation calls are made, and a type mismatch here breaks the build.

Right now the dialog picks its call from the bean. When `isDisable` is "1" it calls `addUserDisable`, and for any other value it calls `delUserDisable`. When `uism` is "0" it calls `addRoomManager`, and for anything else, null included, it calls `delRoomManager`. Reporting has no toggle, so it always calls `addUserInform`. Every call is observed with the dialog as lifecycle owner, and every observer does the same three things: `cancelLoadToast`, `showToast(getMessage())`, `dismiss()`. None of them reads the payload.

I'm typing these web service calls as `WebResponse<String>`, because the server sends a text payload for them. The observers here are declared as `Observer<WebResponse<Object>>`. Java generics are invariant, so `WebResponse<Object>` is not a supertype of `WebResponse<String>`. That means such an observer doesn't satisfy `observe`'s `Observer<? super T>` bound, and the dialog stops compiling until all five observers match.

I could declare the observers with a wildcard, `WebResponse<?>`. That would satisfy the bound and need no change if the payload type moves again. I'd rather state the concrete type, though. It documents what the endpoint returns, it matches how the rest of the call sites probably read, and it lets a future handler use the text directly without a cast. Leaving the service methods returning `Object` would avoid touching the dialog, but it keeps the payload untyped, and that is what I'm trying to remove. So I'm changing only the type parameter in both the anonymous class and the `onChanged` signature. The branch conditions, the lifecycle owner and the handler bodies stay exactly as they are.

On edge cases: the handlers only use `getMessage()`, so a null or empty payload behaves as before. A response whose data can't be read as a string is now the converter's concern, not the dialog's, and I should check how the web service layer handles a non-string `data` field. The `uism` null case still falls to `delRoomManager`, and `isDisable` values other than "1" still unblock. Neither changes. I also need to search the project for other callers of these five service methods, since they will hit the same type mismatch.

A test should drive each of the five paths: block, unblock, report, add manager and remove manager, with the toggles set through `isDisable` and `uism`. It should use a stubbed text reply and assert three things for each path: the loading toast is cancelled, the server's message is shown, and the dialog is dismissed. A case with null `uism` should confirm it still removes the manager, and a case with a reply carrying no data should show the message without failing.